In the order-service code, the address type is imported under the alias AddressItem, so readers meet two names for one class. Sibling files do the same with other aliases such as OrderState, LocationState, DragCallback and DebtInfoBinding. This makes searching and reading harder. The address type should be referred to by its real name, Address, everywhere, with behaviour left exactly as it is.

This file imports unnamed.Address as AddressItem, but it lives in the same package. The alias adds nothing except a second name. It appears in three places: the applyAddress extension on OrderViewModel, which forwards to orderFormInteractor.setRoutePoint(index, address, true), the primary constructor property of OrderServiceSuspendLambda2, and the secondary constructor that takes a Continuation. Since Address resolves in the package without an import, I can drop the alias import and write Address in those signatures. The types are identical, so callers and the constructor overloads keep the same shape.

I am only removing aliases that are pure renames. Other aliases in sibling files, such as HolderClickListener or SectionId, stay for now, and the other files get the same treatment for their own aliases like OrderState and LocationState. The one thing to check is that no other Address type is visible in this file and would create an ambiguity. There is no runtime behaviour to test. Compiling the package cleanly is the real check, and TwoArgFunctionReference 15, which builds OrderServiceSuspendLambda2 through the four-argument constructor, would confirm it still resolves.